DIJ players kick at the wrong moments. The rule is meant to shoot only when the opponents' goal is close, within a 0.5 by 0.2 box around the robot. Today the robot's own field position distorts that test, so shots get wasted mid-field or chances near goal get missed.

The kick condition in DIJ takes `meta.x - vectorPosicion.x` and `meta.y - vectorPosicion.y` and compares them against 0.5 and 0.2. The comment also says both the robot and the goal are tested inside the box. But `meta` is probably already a vector from the robot to the goal. I still need to check how `meta` and `vectorPosicion` are filled in. If `meta` is robot-relative, subtracting the robot's position mixes two frames. The result then depends on where the robot stands on the field, not on how near the goal is. I could turn `meta` into field coordinates by adding the position and then compare against the position again, but that only cancels back to `meta`. Testing `Math.abs(meta.x) < 0.5` and `Math.abs(meta.y) < 0.2` directly is simpler. It keeps the same strict bounds and the same `canKick` guard, and I'll fix the comment to match.

This changes how DIJ plays, so any test that uses `t070800.DIJ` as a fixed opponent may see different matches. The `jessPortero` and `TiquiTaca` tests should probably face other teams, such as `t101111.Gamopi` and `t070810.VamosEquipo`, so their checks stay stable. A DIJ test should pin down two cases. A robot holding the ball far from the opponents' goal never kicks. A robot whose relative goal vector falls inside the box does kick.